The process info table model is still written against the old session row type and its login and program fields. Session data across the app is moving to one shared record type, so the table must read rows of that type and show user and application.

Today the model's value lookup returns null for a null list or an out-of-range row. Otherwise it casts the list element at that row to SessionInfo. Column 0 returns the connected icon, column 3 returns session.login and column 5 returns session.program. The rest of the session code is moving to RecordData: SessionQuery.findSession, listAllSessions, the tree nodes, the dialogs and the sibling table models. Once the rows in this list are RecordData, the old cast fails at runtime. The shared type names those values user and application, so the field reads must change as well as the cast.

I could wrap each RecordData in a SessionInfo-shaped adapter so this model stays as it is. That would keep two row types alive for one kind of data, and every other model is switching straight over, so I do the same here. The null and range guards stay as they are. Other columns that read session fields still need a look to confirm those names exist on RecordData. A test should build a list holding a RecordData with user and application set, and check that columns 3 and 5 return those values. It should also check that a null list and an out-of-range row still give null.